The POS orders screen has to reach several things through the restaurant sync controller: its app settings, the sync endpoints it is connected to, the device UUID, the card readers, and a way to re-run the sync. Today it cannot reach them by the names it uses, so it cannot do its work. That has to be fixed.

The controller already holds everything the POS screen needs. It has the `settings` object, `syncUris()` for the live list of endpoints, `deviceUuid`, the lazily created RFID readers manager in `rfidLazy`, and `performSync(force)`. The screen code and its helper extensions expect other names. They call `rfidReaders()` through `repository`, and `OrderViewModel` exposes the controller to the screen as `repository`. So the simplest fix is a set of thin accessors on the controller that delegate to the members that already exist, with no new state.

Both `updates()` and `syncUrls()` return the same `syncUris()` LiveData. `rfidReaders()` reads `rfidLazy.value`, so the first call creates the manager. `reload` is suspend and passes `force` straight through. A test should check that each accessor returns the same instance or values as the member it delegates to. It should also check that `reload(true)` calls `performSync` with `force` set. Callers that need the endpoints without REST hosts probably still filter the list themselves.